Several private methods in the main activity have misspelled or misleading names. One method is called `TimerTask`, the same as a Java class, which makes it read like a type. Another is `isServisDeacActiveStart`, which reads like a check but actually starts playback. A third is `addringBrong`, which does not match its sibling `addalarmBro`. I want these renamed so the code says what it does, with no change in behaviour.

Today `onStart` calls `TimerTask()`, `addringBrong()` and `addalarmBro()` in that order. `TimerTask()` cancels any existing timer before it schedules a new one. `isServisDeacActiveStart()` sets the playing flags and starts the service, and it is called from both branches of the click handler that checks `BConstant.INDEX` for -1. `addringBrong()` registers the `broring` receiver for `BConstant.ACTION_RING`. The names are the problem: a method called `TimerTask` looks like `java.util.TimerTask` at every call site, `isServisDeacActiveStart` sounds like a boolean query, and `addringBrong` breaks the `addalarmBro` pattern.

I am renaming them to `startTimer`, `startPlayService` and `addringBro`. I keep the `add…Bro` form rather than inventing a new scheme, so the ring and alarm registrations stay visibly paired. All three methods are private, so their only callers should be in this class: `onStart` and both branches of the click handler. The order in which `onStart` calls them stays the same. The same clean-up covers misspellings in the adapter and the play service, such as `fiilAd` and `buildNotifity`. No logic changes, so the main checks are a clean build and the existing behaviour: the timer restarts on each `onStart`, and a tap with `INDEX` at -1 still sets it to 1 before starting the service.